Our Retrofit setup still routes RxJava calls through an in-house adapter, RxJava2CallAdapterFactory, that sits in a package named for RxJava 3. The name and location are confusing, and we maintain adapter code we shouldn't own. Retrofit should hand back RxJava 3 types through the standard, supported RxJava 3 call adapter, in both the main client and the demo manager.

Right now RetrofitService builds its Retrofit with BaseConverterFactory and an adapter from com.velsato.frame.rxbase.retrofit2adapterrxjava3, which is oddly named RxJava2CallAdapterFactory. The deprecated RetrofitServiceDemoManager does the same, paired with GsonConverterFactory. It's unclear whether that class emits RxJava 2 or RxJava 3 types. The package name points to 3, the class name to 2. Either way it's a local copy of something Retrofit already publishes. I'll use retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory.create() in both places and leave the client, converter and base URL untouched. Keeping the local class and just renaming it wouldn't save us from maintaining it.

Elsewhere, the build probably needs the adapter-rxjava3 dependency added. The old local adapter package can likely be deleted once nothing imports it. Service interfaces should still be checked: if any declare RxJava 2 return types, Retrofit will fail to find an adapter for them at runtime. A test should create a service through RetrofitService and confirm that an Observable or Single method returns RxJava 3 types and that errors reach the subscriber.